Saving a pupil writes the photo and audio paths into the XML as raw text. A path containing &, < or > therefore gives a file that can't be read back. Sorting pupils by level also crashes whenever a pupil has no level assigned. Saved pupil data should always be valid XML and reload with the same paths. Sorting by level, ascending or descending, should work for every pupil, with pupils that have no level placed before all levelled pupils in ascending order.

In Eleve's XML writer, the photo and audio paths are put straight into the tags after transformeChemin. The class already has echappeXml, which escapes &, < and >, but it is private, so nothing else can use it. I will wrap both path values in it. I will also make it public, because other writers in the project have the same flaw: the Cetidem record's choice name, the general configuration's values and the evaluation's name and key. It is better for them to share one escaper than for each to carry its own copy. echappeXml returns null for null input. transformeChemin's handling of a null path probably stays as it is, which is worth a check. The reader must unescape these entities, and that needs a look on the parsing side.

The comparator for NIVEAU_ASC and NIVEAU_DESC calls getNiveau().getIdx() on both pupils with no null check, so any pupil without a level throws a NullPointerException. The XML writer already treats a null level as a case that can happen. I will map a null level to -1, which puts such pupils first in ascending order and last in descending order. Tests should check that a pupil with a path containing & or < round-trips unchanged. They should also check that sorting a mixed list in both directions does not throw and places level-less pupils where expected.